The map picker builds a fresh Geocoder on every address lookup, so nothing outside the lookup can reach the instance it uses. Tests need to feed the picker known addresses for a tapped point and check the locality and country text it shows.

Right now getAddress calls new Geocoder(this).getFromLocation(...) each time a point is looked up. That instance lives only inside the call. A test that wants to prime the geocoder with a canned Address list has nothing to hold on to. I expect Robolectric's shadow needs the specific instance to be configured, though I still need to confirm that. The fix is to keep one Geocoder per activity. I create it in onCreate next to the other view setup, store it in a field, and have getAddress use that field. I considered mocking the Geocoder constructor, but that is heavier than the app needs. Reusing one instance per activity also avoids building a new one on every tap.

The lookup logic itself does not change. The null and empty checks on the result, the "" fallback for a missing country name, and the exception path all stay as they are. A test should open MapActivity and configure its geocoder to return an Address with a locality and a country. It should then pick a LatLng and check that addressText shows both, and that a lookup returning no result leaves the address as "".